When a fresh server list arrives while an earlier fast server is still held, the app marks and selects that stale server instead of the new list's fast server. The new fast server should be the one selected, checked and shown in its group, so users connect where the list says.

In VpnUtil, the code picks the fast server from prepareFastList or list[0] and hands it to fastServer with postValue. It then goes on to read fastServer.value to set check, to find the group by servername for ischoose, and to post selectedServer. postValue is asynchronous, so that read still returns the previous value. The old server gets checked, the wrong group or no group is marked, and selectedServer is posted the stale server, which overrides the new one. The fix is to keep the picked server in a local variable and use it for all of these steps, still posting it to fastServer for observers. A switch to setValue would tie this code to the main thread, so I keep the local. The list[0] fallback when there is no fast server stays as it is.

VpsListActivity.refreshSelection2 has the same issue. It posts selectedServer, so a ConnectEvent subscriber that reads the selection right away probably sees the old one. It should set the value synchronously. The backend test should seed fastServer with a server that is not in the new list, then assert that JP-1 becomes the fast server and the selected server and that its check flag is true. ServerListTest should record the selection at the moment the event arrives.